Several test classes that extend the shared AppTest base each repeat the same two flows. One takes the app from its first start through MainActivity's tap on to the home screen. The other logs in as the seeded "student" user on the login screen. These copies have started to drift in small ways, which makes the tests harder to keep in step. Each flow should be written once in the base class and reused by every test that needs it.

AppTest already has installApp, which builds and sets up MainActivity, and idle, which runs the work that background tasks post back to the main thread. On top of these, each test class writes its own way to reach home: SettingsDrawerMessagesJobsTest, QuizInstallJobsTest and AccountJobsTest all click tbl_about and build homeActivity from the next started intent. Login is copied the same way. Some classes fill et_un and et_pw and click btn_login. AccountJobsTest's login goes through its own type and tap helpers instead, and whether that path drains the main looper probably needs a look. I plan one helper that returns the ActivityController, not the activity, because several tests pause and resume home around the login. I also plan a logIn helper that takes the password, because AccountJobsTest passes different passwords. It returns the login activity so callers can assert on isFinishing. I cast the fields to TextView, which covers the EditText casts some callers use.

The logIn helper always calls idle after the click. Any test that expects the login to be pending, or that expects a failure toast, should still pass with that; this probably needs checking. Callers then drop the imports they no longer use. AccountJobsTest's loggedInDrawerRowsOpenUpdateSettingsAboutAndExit repeats what the settings drawer test already checks, so I remove it. The existing tests should still pass after the switch, and that would show the shared helpers behave the same as the copies they replace.